The prediction renderer's event-marker and ribbon drawing code uses misleading local names. The event radius sits in a variable called `color`, a comment has to warn readers about it, and that variable multiplies every ring coordinate. The colour blended toward white is called `darker`, and the 0.30-block clipping sphere around the eye is called `front`. Anyone maintaining this code keeps misreading it. The names should say what the values are, and rendering must stay exactly the same: rings, bands, explosion circles, pulse ring, tints and near-camera clipping and fading.

In the event-marker loop of PredictionRenderer, `event.radius()` goes into a local named `color`, and a comment above it admits that the name is wrong. That value then scales the outer ring points p0 and p1, the inner band points at 94%, the two vertical explosion circles, and `pulseRadius`. Each of those expressions reads as if a colour were being multiplied into a position, so the warning comment does work the name should do.

`darker` has the opposite problem. Each channel becomes `channel * .65 + 89.25`. The existing comment already says 0 maps to 89 and 255 stays 255, so the result is never darker than `marker` and is usually brighter. It is a tint toward white, used for the thin bright ribbon on top of the wide `marker` ribbon. Calling it `darker` suggests a shadow or outline, which is misleading when adjusting the look.

In `ribbon`, `front = .30` is the radius of the sphere around the eye. Segments fully inside it are dropped. Segments partly inside are swapped so the inside end comes first, then moved to where they leave the sphere by solving the quadratic. The same value also sets where the distance fade starts, `(distance - front) / (2.0 - front)`. "Front" hints at a near plane or a forward offset, but the code only does radial sphere tests, so `nearRadius` fits.

I am renaming only and changing nothing else: `radius`, `lighter` and `nearRadius`. I could keep `color` and lean on the comment, or pull the lighter-colour computation into a helper, but the first keeps the confusion and the second goes beyond a naming cleanup. Once `color` is renamed, the apologetic comment has nothing left to explain, so I drop it. The comment about the 65%/35% mapping stays because it still describes `lighter` correctly. The comment above the quadratic root still writes the equation with `front²` and needs a look so it matches the new name. Nearby files are getting the same kind of cleanup, such as `forwardDistance` becoming `alignment` in PredictionClient and `WhiteConsumer` becoming `TintConsumer`, so this fits a broader renaming pass.

Every rename is a local variable, so nothing outside these two methods can refer to them. I have to catch every occurrence, though. The explosion-plane expressions use the radius three times each for `a` and `b`. `nearRadius` appears in the swap test, the inside test, the drop test, the `c` term of the quadratic, and the fade. If one `front` or `color` is missed, the code won't compile, which is the failure I want. The one silent risk would be a still-valid name that now means something else. Inside this method, `marker` is the only other colour-like int, and no other `radius` is in scope.

Behaviour should be unchanged, and a test should check that. Drawing a marker for a fixed event before and after should produce the same vertices and colours. In particular, the outer ring should sit at `event.radius()` from the centre and the inner band at 94% of it. The lighter tint should map channel 0 to 89 and leave 255 at 255. In `ribbon`, a segment fully within 0.30 of the eye should produce nothing. A segment crossing that sphere should start at distance 0.30 from the eye. Alpha should fade from 0 at 0.30 to full at 2.0.